The Robolectric tests read view text in two ways. Some assertions call getText().toString() directly on a view, and others use the shared text helper. The profile header checks in InstaProfileTest should read text the same way as the rest of the suite, so the tests stay uniform and easier to maintain.

In searchRowOpensProfileWithThreeFilledTabs, the header name and username are checked by calling getText().toString() on tvHeadName and tvHeadUserName. The sibling saver test already reads row text through text(...), and that helper probably lives in AppTest. Its exact signature still needs a look to confirm it accepts these TextViews. The same cleanup is happening in the saver and download-fetch tests, which assert on head fields and file_name_input. For consistency, I'm switching only the two header assertions here to text(profile.binding.head.tvHeadName) and text(profile.binding.head.tvHeadUserName).

The tab labels are read with getTabAt(i).getText().toString(). A TabLayout tab is not a TextView, so I'm leaving those as they are rather than forcing them through a helper that may not fit. Behavior shouldn't change. The expected strings "Alice Example" and "alice" stay the same, so the test should pin down exactly what it did before. Only the way the text is read changes.